RequestPacket carries the string that tells a page which plate or list a reply belongs to, but callers set it under two different names. Some pages use requestCode and others use requestType, and requestType is easy to confuse with the numeric request type. One clearly named field used everywhere would make routing replies easier to follow.

In GlobalIndexPage, createReq sends two packets of type 20192 that differ only by a string, "Index" or "Product", stored in requestPacket.requestCode. The codes in plateTitles and the branches in openPage have to match those strings. Other pages, such as UserStockView, store the same kind of label in requestType and compare it in onDataReceived and setData. Having two names for one purpose is confusing, and "requestType" reads like the numeric type passed to the constructor. I will rename the field to requestTag rather than keep either existing name, because it clearly means a caller-chosen label.

The rename has to be consistent. RequestPacket itself probably needs its field renamed, and every writer and reader of requestCode or requestType needs updating, including MarketRankingPage, ChinaStockSectorPage, UserStockView and probably other pages. Comments that mention requestCode also change so they keep matching the code. The tag values stay exactly as they are, so plateTitles and openPage still line up. A test should check that each plate's reply is still routed by its tag.